The line-chart fragment works correctly, but parts of its code are confusing to read. In the loop that adds up income per day, a variable named for the paid amount often holds the plain due amount, and it also holds the running total for the day. Zero points are written as 000d, which looks like a typo or an octal literal. There is also an empty loop over the X axis that does nothing. I want these cleaned up so the code states its intent honestly. The chart must look exactly the same as before.

In the income aggregation loop, the local `valorPago` takes the value of `getValorPago()` when that value is non-null and positive. Otherwise it takes `getValor()`. It then has the amount already stored in `mapDadosReceita` for the same date key added to it, and the result is put back into the map. So the variable is really "the amount to add into the day's bucket", and it often is not a paid amount at all. I'm renaming it to `valorSomar` to match what it does. The logic stays the same: the same condition, the same fallback and the same accumulation. A related rename of `valorConsumir` to `valorLiberar` in `GrupoDAO.liberaLimite` follows the same idea.

The `000d` literals in the income and expense series are the value zero. A floating literal with leading zeros is not octal, so nothing is wrong at runtime. It still reads like a mistake, so I'm writing `0d` in all four places: the no-entry and empty-map branches for both `receitasSeries` and `despesasSeries`. The comment about every series getting one point per index still holds, because each index still gets a point. The `for` loop over `eixoX` after `setZoomButtonsVisible` has an empty body. Nothing reads its index, so it has no effect. I'm deleting it rather than trying to guess what it was meant to do. The X-axis labels are set elsewhere, and `setXLabels(0)` stays.

I'm not restructuring the repeated `Utils.trasformaDataToString` calls in the expense branch, even though they invite it. This work is naming and noise only, and folding those calls together would widen the review. Nothing outside this file depends on these locals. A test should check that, for one day with several incomes (some with a positive `valorPago`, some with null or zero), the income series value for that index equals the summed effective amounts. It should also check that days with no entries still produce a 0 point in both the income and expense series.